In the baby settings list, a baby entry with no birthday can show another baby's age, because reused list rows keep the previous age text. Entries without a birthday should show an empty age, so that each row only displays information that belongs to that baby.

In getView of BabySettingAdapter, the holder's views are filled from each UserInfo. baby_name is always set, but baby_age is only written inside the branch where userInfo.birthDay is non-null. That branch computes an age string through DateUtils.getAgeCountString and may reformat it for the pre-production case. When birthDay is null, nothing touches baby_age. Because list rows are recycled through the holder, such a row keeps whatever age text the recycled view last had. The comment above the check even notes that without a birthday the age text is not set at all.

The fix I'll make is an else branch that clears baby_age with an empty string. I am choosing a blank value over a placeholder so nothing new needs wording or translation, and I'm updating the comment to match. A test should bind a row that has a birthday and then rebind the same view to a user with a null birthDay, and check that the age text is empty.